The app's screens look up their text through an unclear helper, `o.i.c`, imported from package `a.b.k.o`. These screens include the category list, the share and speak actions, the delete and review dialogs, the text-to-speech language setup, and the ad and billing setup. Nobody can tell from that name what it does or where its strings come from, and it ties these classes to an opaque dependency. Every one of these lookups should go through the project's shared, clearly named resource accessor instead. The strings the user sees and hears must stay exactly the same.

Right now `CategoryFragment` calls `o.i.c(R.string.…)` whenever it needs a string. It uses it for the two built-in categories it inserts ahead of the stored ones: "your sayings" with id 1000 at index 0, and "favorite" with id -1 at index 1. It also uses it for the subject and body of the share intent, which both start with `R.string.alas`. The speak action uses it for the prefix it passes to `textToSpeech.speak`. `onInit` uses it for the language code it hands to `new Locale(..., "")`. Every caller treats `o.i.c` as "resolve this resource id to a String". The name says nothing, so the dependency is hard to follow and easy to break.

The same call shows up in `ParagraphActionListener`, `TodayFragment`, `ListParagraphActivity`, `SettingsActivity`, `MainActivity` and `MyApp`, and probably in further files as well. Fixing only this fragment would leave the helper in use everywhere else. So I'll swap the import for `shared.app.core.base.AppResources` in each file and replace each call with `AppResources.instance.getString(id)`. This is a one-for-one substitution. Each call still gets the same resource id and still returns a String, so the argument order, the index positions, the intent extras and the Locale construction all stay as they are. I'm deliberately not switching to `getString()` on the fragment or a `Context`. A fragment that isn't attached would throw there, and `MyApp` and the listener would each need a different context path. One shared accessor keeps every call site the same shape.

The main risk is initialisation order. `MyApp` resolves `admob_app_id` and `admob_popup` while it sets up, so `AppResources.instance` has to exist by then. I still need to check where that instance gets assigned, probably somewhere in the `AppBase` setup, and confirm it happens before those calls. In the speak paths a null instance would be swallowed by the existing `catch (Exception ignored)`. That would hide a failure rather than show it, which is another reason to confirm the ordering.

A test should check three things. The category list must start with the two built-ins in order, with the expected labels and ids. The share intent's subject must equal the `alas` string, and its text must be that string followed by the paragraph text. `onInit` with `SUCCESS` must set a Locale whose language is the `language` resource.